In the live room, a VIP member's icon can end up on screen as an empty slot. This happens in two places: the entry banner that appears when he joins, and the user card that opens when someone taps one of his chat lines. The live room test only checks that the banner icon is visible, so an icon with no image still passes, and the user card's member icon is not checked at all. The test should show that a VIP viewer gets a member icon that actually has an image in both places. Otherwise a regression here goes unnoticed.

Today the test marks the viewer as VIP by setting `vipUntil` a day ahead. It then posts the room-info call from another device, waits for `live_join_name` to show his nickname, and asserts only that `live_join_vip` is `View.VISIBLE`. Visibility alone says nothing about whether the view has a drawable. Later the test taps the last chat line's `text_msg_content` and finds the card through `usercard_name`. It checks the name there but never looks at the card's `usercard_vip` view. A view that is set visible without an image, or an image that never loads, would slip through in both places.

I'll treat both icons as `ImageView`s and assert that each one is visible and that `getDrawable()` is non-null. Visibility and drawable belong together in one assertion, with a message saying the member icon shows its image. For the card, I'll set `vipUntil` to a day ahead just before the tap, so the card clearly describes a VIP. It is probably already in the future from the earlier step, but setting it again keeps this part of the test self-contained. The card may fill in the member state after it opens, perhaps after fetching the user, so I'll use `TestBackend.idleUntil` to wait for `usercard_vip` to become visible and only then check the drawable. Asserting right away on the card could fail for timing reasons rather than a real bug. The banner doesn't need an extra wait, because the test already idles until the name appears, and the icon presumably updates at the same time.

This needs an `android.widget.ImageView` import. Nothing else in the file has to change. The rest of the flow carries on from the card as before: `live_manage_btm_lin1`, then `item_btn1`.